Several screens check device and location state (cell location, hotspot, airplane mode, mock location, network, location mode and availability, the fine location permission, developer options) by names that the location helper class does not offer, so the app does not build. The helper should answer all of these under the names the callers use, with behaviour that matches the checks it already has.

The helper already has a block of one-line aliases such as getLocationMode, getGpsStatus and isMockLocationEnabled, each passing straight to an existing check. Callers elsewhere, probably updated alongside the view and presenter renames, now ask for names like getCellLocation, getHotspotStatus, isFlightModeOn, isMockLocation, isInternetAvailable, isLocationModeEnabled and isLocationAvailable. I will add these to the same block as thin delegations to getGsmCellLocation, getWifiApState, isAirplaneModeOn, isMockLocationSet, isNetworkAvailable, isLocationProviderAvailable and isGpsEnabledForTag. That keeps one implementation per check rather than a second copy that could drift. isLocationModeEnabled turns the integer mode into a boolean: any value above zero counts as enabled.

Two checks have no existing body to forward to. hasPermissions returns true below SDK 23, where permissions are granted at install; only from 23 on does it call checkSelfPermission for ACCESS_FINE_LOCATION, which also keeps that API-23 call behind the guard. The tag is accepted for the same call shape as the other tagged checks but is not used. isDeveloperModeOn reads DEVELOPMENT_SETTINGS_ENABLED from Settings.Global with a default of 0, so a missing setting reads as off. I should check the minimum SDK for Settings.Global. Tests should cover: permission true below 23, true or false on 23+ according to the grant, developer mode false when unset, and isLocationModeEnabled true for any positive mode.